The caption cue row in the AV player screen, and the click handler that seeks the player to a cue, have opaque names (AVPlayerScreenKtExternalSyntheticLambda68 and AVPlayerScreenKtExternalSyntheticLambda105). They say nothing about what they do, which makes the player screen and the episode screen hard to read. Give both names that describe their purpose, with no change in behaviour.

Today AVPlayerScreen loops over episode.captionCues and, for each cue, calls AVPlayerScreenKtExternalSyntheticLambda68(base, cue, episode).invoke(currentComposer, 0). That class renders "speaker: text" as a clickable Text. Its click handler is AVPlayerScreenKtExternalSyntheticLambda105, a () -> Unit over the player, cue and episode, and it is remembered on those three. EpisodeScreenParts imports the same handler and builds it directly with a nullable player. The names are unclear and give no hint of their role. The file's doc comment also points readers to the row by that opaque name.

I'll rename the row class to CaptionCueRow and the handler to CaptionCueSeekAction. Constructor signatures and bodies stay as they are, so nothing changes at runtime. I'll update the call site and the doc comment in this file, the remember call in the row, and the import and clickable call in EpisodeScreenParts. I'm leaving the other synthetic-named pieces, such as AVPlayerScreenKtExternalSyntheticLambda103, for now to keep this change narrow. Any remaining references to the old names elsewhere still need a search. A test only has to confirm that the build compiles and that tapping a cue still seeks.